The endpoint enum's constructors and its setPath and switchDomain methods use parameter names like str and str2. This makes it hard to tell which argument is the parent, path, host, spare host or subdomain, and callers can easily mix up the two-string constructor. Give these parameters names that say what they mean, without changing any behaviour.

Today ApiEndpoint has three private constructors and two mutators, all with placeholder parameter names. The constructor taking a parent endpoint and a string stores them as parent and path. The single-string constructor delegates with an empty string as the second argument. The two-string constructor stores its first argument in path and its second in spareHost. setPath writes the same string into both path and spareHost. switchDomain rewrites the "//s-new." and "//c-new." prefixes in both fields to the supplied value. None of this is wrong. The problem is only that the names hide meaning. For root entries the first string is really a host, even though it ends up in the path field. The second string is the spare host, and switchDomain's argument is a subdomain label.

I'll rename the parameters to parent, path, host, spareHost and subdomain, and keep the field assignments exactly as they are. I won't rename the path field itself, because getFullUrl and the parent.spareHost concatenation depend on it, and renaming it would widen the change beyond naming. Because spareHost now names both a parameter and a field, the assignment must keep the this. qualifier. The same kind of cleanup is underway in the request classes (RequestSender, RequestFactory, MidBaseRequest), so this fits alongside. The existing behaviour should still be checked by a test: constructing endpoints, setPath, and switchDomain on both prefixes should produce identical URLs.